Paged-list screens do not agree on a single list-state type. View models import `ListState` and `ServiceFactory` from several different packages, so states emitted by a view model may not match what the base list fragment checks for. We want one shared paging-state definition that every list screen and its fragment use, so that refresh, load-more and end-of-list handling behave the same everywhere.

Right now the base list fragment imports `ListState` from `uistate` and reads `startPosition` and `count` from the `LoadMore` and `LoadEnd` states. It passes those two values to `notifyItemsChanged`, then calls `adapter?.w()?.p()` or `adapter?.w()?.r()`. Meanwhile one view model takes `ListState` from `app.ui.list` and another from `v1`, each with its own `ServiceFactory`. That split is the root problem: a view model can only emit states that the fragment's `when` recognises if both import the same type. I am consolidating on one sealed class in the `state` package. There, `LoadMore` and `LoadEnd` carry `index` and `size`, meaning "from index, size new items". The fragment needs only the import and the field names changed. The refresh and adapter-footer behaviour stays as it is.

Keeping the older field names with aliases is tempting, but that would preserve two vocabularies. Other list fragments and view models that still use the old packages need the same import update, and I should grep for them. The leftover old `ListState` definitions probably need removing. A test should emit `LoadMore(index, size)` and `LoadEnd(index, size)` and assert that the fragment notifies exactly that range and toggles the load-more footer correctly.